Dagger factory methods that return provided instances wrap the result of `Preconditions.checkNotNullFromProvides(...)` in an explicit cast to the declared return type. These casts add noise and compiler redundancy warnings across the factories. The returns should be written plainly, with behaviour unchanged.

In `proxyProvidePersonalBestResultManager`, the value from `instance.providesPersonalBestResultManager(...)` goes through `dagger.internal.Preconditions.checkNotNullFromProvides` and is then cast to `PersonalBestResultManager`, which is also the method's return type. Dagger's `checkNotNullFromProvides` is probably generic and returns the same type it receives. If so, and the module method already returns `PersonalBestResultManager`, the cast does nothing. I want to drop it here and leave the fully qualified `Preconditions` reference as it is, so this file changes in one place only.

I drop the cast rather than add a local variable or an import, because that keeps each edit minimal. The same pattern appears in many sibling factories, such as `AppModule_ProvidesExecutorFactory` and `NetworkStatusModule_ProvidesNetworkStatusPolicyFactory`, so I apply it there as well. The edge case is a module method declared with a wider return type. In that case removing the cast would not compile, so I need to check each provider's declared type. No runtime behaviour changes. A successful compile, plus any existing injection tests, is enough to show that.